The adapter for ArtistSinglesSectionFragment, the newest-singles section of an artist page, does not compile against the new fragment model. Its read path produces a value of the wrong static type for `singles`, and `write` is not recognised as implementing the adapter interface. Both should line up so the section can be parsed and serialized.

SinglesAdapter implements o8.b_2<ArtistSinglesSectionFragment>. In its read loop, when reader.C0(RESPONSE_NAMES) returns 0, it fills `singles` from o8.y_2(TypedNodeAdapter, true).d(...). The fragment now declares `singles` as its nested Singles class. Singles carries __typename and the AlbumPreviewConnection spread, and Data is a typealias for it. The generic wrapper probably returns a broader type than Singles, so the assignment no longer type-checks. I'll cast the result to ArtistSinglesSectionFragment.Singles. This keeps the existing wrapper rather than writing a dedicated read path. If TypedNodeAdapter can ever yield something else, the cast fails at runtime, so that adapter's return type still needs a look.

`write` is currently declared as a plain public function. It should be `override` so it actually implements the interface member instead of sitting beside it. The rest of `write` stays as it is: J0(SINGLES), then the map-writer branch for s8.h_2. A test should round-trip a singles payload through read and write and check that the typename and connection survive.